The review item binding class uses short, unclear method names (H4, F4, j5, M4, x4, Y4, R4, n5) for what are really the standard data-binding lifecycle steps: invalidating, checking for pending work, setting a variable, reacting to field changes, executing bindings, tagging the root, requesting a rebind and registering an observable. Its comments refer to these opaque names too, which makes the dirty-flag logic hard to follow and review. The class should use the conventional lifecycle names and signatures, consistently with the sibling binding classes, so it reads like ordinary data-binding code.

Today the constructor clears the view tags, calls Y4 on the root and then H4, which sets mDirtyFlags to 0x2 and calls R4. F4 reports whether any flag is set. j5 takes only the variable, casts it to ReviewItemViewModel, registers it with n5(0, …), sets bit 0x1, notifies property 65 and calls R4. M4 takes (localFieldId, fieldId, object) and dispatches case 0 to onChangeViewModel. x4 copies the flags and re-reads the view model fields when the flags overlap 0x3. The logic is sound, but every name hides its role, and the comments repeat those names.

I am renaming each one to its lifecycle meaning: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. Each of these methods that the class itself defines carries @Override, so the base class probably needs the matching names and signatures, and that still needs a check. Two signatures change as well as the names. setVariable gains a leading int variableId, and onFieldChange now takes (localFieldId, Object object, int fieldId). Because an int and an Object swap places, any caller still passing the old order fails to compile rather than silently mixing the arguments. The sibling bindings (tag container, daily menu section, review actions, rating histogram) need the same renames so the shared base class stays consistent. The comments about when invalidateAll runs and about the 0x3 mask after setVariable are updated to use the new names. The flag values and masks stay as they are.

A test should check the behaviour through the new names. hasPendingBindings should be true right after construction and false after executeBindings. After setVariable with a view model, the flags should be 0x1 and the title, subtitle and count views should refresh. After invalidateAll, a full rebind should run.